Scrolling a long vertical message list in this view leaks Weex renders. Each time a row is rebound, a new WidgetRender is created and kept until the whole view unmounts, and the row's old render is never released. A long session therefore holds onto far more renders and native views than are on screen. A row's previous render should be freed as soon as that row is rebound, and unmount should still destroy whatever renders are left.

Right now, when a row binds with a non-null viewObject, a new WidgetRender is created. It renders with an EventActionDispatcher and is added to renderSet. Its view replaces the contents of viewHolder.parent. The comments say this plainly: nothing removes a render when a row is rebound, and every render is destroyed only in componentWillUnmount. Since a RecyclerView rebinds the same holders over and over, renderSet keeps growing with renders whose views have already been detached.

The holder is the natural place to track this, because each holder shows exactly one render at a time. I'll give Holder a render field. After the new render's view is attached, if the holder already points at a different render, I remove that one from renderSet, destroy it, and store the new one. I'll keep renderSet as it is, not swap it for per-holder tracking, because unmount still relies on it to destroy the renders currently held. Removing the old render from the set also stops it from being destroyed twice at unmount. The identity check matters in case the same render object ever comes back. Swapping only after addView means the old view has already been detached by removeAllViews before it is destroyed.

Edge case: when viewObject is null, this branch doesn't run, so the holder keeps its previous render. That is consistent with verticalView staying as the old view. The comments in componentWillUnmount and at the add site need updating to match. A test should rebind one holder twice and check three things: the first render gets destroyed, renderSet contains only the second, and unmount destroys the second exactly once.